Callers reach the RxBus singleton in several different ways: through `Holder.getInstance()`, `Holder.get()` and `Holder.getDefault()`. The load-state widget classes are also imported from a mix of package paths. As a result, the fragments and activities that subscribe to follow, match, vote, comment-count and share events no longer build against the current bus and widget packages.

Every subscriber, including the article list fragment, should use one single accessor for the shared bus and the current load-state package layout. Events posted anywhere must reach every list and detail screen through the same bus instance, and the project must build again.

In `registRxbus`, `ArticleListFragment` subscribes to six event types: `KeyValueEvent`, `FollowLabelHolder`, `MatchHolder` (only for sports, "football" or "for_you" channels), `VoteHolder`, `TextHolder` and `NameHolder`. It gets each one from `RxBus.Holder.getInstance()` and adds every disposable to `compositeDisposable`. It also imports `ContentView` from `widget.loadstate.base`.

The rest of the code base is inconsistent. One screen calls `Holder.get()`, one calls `Holder.getDefault()`, and others call `Holder.getInstance()`. Load-state classes come from `loadstate.base`, `loadstate.impl`, `widget.load` or `vskit.state`. My guess is that the bus's nested holder and the load-state packages have been settled on `RxBus.SingletonHolder.getInstance()` and on `loadstate.core` / `loadstate.callback`. The old spellings then stop resolving, and that is why the build fails.

I point every subscription at `RxBus.SingletonHolder.getInstance()` and move the `ContentView` import to `loadstate.core`. I do not add compatibility aliases on the old `Holder` class. Keeping three accessor names alive is exactly what let the call sites drift apart. One name also makes it obvious that every screen shares one bus.

I keep the subscription logic itself as it is. The transformers, the lambdas that call `presenter.updateVote`, `updateCommentNumTopicId` and `updateShare`, the channel condition around the match subscription, and the disposal through `compositeDisposable` all stay the same. Only the bus lookup changes.

The same rename is needed in several other places: `FootballTabFragment`, which calls `super.registRxbus()` and then subscribes again to `FollowLabelHolder` and `MatchHolder`; `BaseMicroBlogListFragment`; `VskitCommnetListDialogFragment`; `BaseFollowHomepageActivity`; `MatchFragment`; `MicroBlogDetailActivity`; and `FixtureFragment`. The import fixes belong there too. Any poster that still builds events through an old accessor probably needs the same change, and I will search the project for every remaining `RxBus.Holder` reference.

The risk I care most about is instance identity. If posters and subscribers resolved to different objects, events would be lost silently rather than failing loudly. The main case is `FootballTabFragment`: its own follow and match subscriptions sit alongside the parent's, and all of them have to see the same posted event.

A test should post a `FollowLabelHolder`, a `MatchHolder` and a `VoteHolder` on `RxBus.SingletonHolder.getInstance()`. It should then check three things:
- the article list presenter receives the vote update;
- the match subscription only exists for the listed channels;
- a `FootballTabFragment` reacts both through the parent handlers and through its own bizType "2" filter.

A second check should confirm that after `compositeDisposable` is cleared, further posts no longer reach the presenter.